The Javadoc in ZRController calls the room a "Zoom Room" in three places: the class description, isZRFeatureEnabled, and handleQrCode. It should use the generic term "meeting room" instead, matching the wording in related pairing code. Consistent documentation that is not tied to a brand matters for readers of the codebase.

ZRController documents the PT side of pairing with a room. Its class comment, the comment on isZRFeatureEnabled, and the comment on handleQrCode all say "Zoom Room". The same wording change is happening across related pairing code, such as IZmZRService, WaitingDialogHelper, OnZoomHost and PairButtonResources. If this file keeps the old term, the module's documentation is uneven. I only replace the phrase "Zoom Room" with "meeting room" in those three comments. I keep the QR type "11" and the mention of the ZR engine in handleQrCode's comment as they are.

I do not rename identifiers such as ZRController, isZRFeatureEnabled, IZmZRService or ZMSpacesZRMgr. Renaming them would touch native bindings and every caller, which goes far beyond a documentation fix, and the related pairing code keeps names like ZoomRoomListener too. Behaviour does not change, so no test is needed. A compile check is enough, and a search for any other "Zoom Room" wording left in this file would help.